The image-loading calls in the column list holder are hard to read. The header banner and the first-article cover go through ImageLoader using terse, unclear method names and a cryptic disk-cache constant. They should use Glide's ordinary, readable request-builder names, matching the sibling holders. The point is maintainability: anyone touching this holder should see at a glance the URL, error drawable, placeholder, transform, cache policy and target. Behaviour must not change.

Right now bindView loads the column's pic_url into ivHeader with a CornerTransform and column_banner_default_img as the error fallback. When the column has at least one article, it loads the first article's getFirstPic into ivCover with news_place_holder_zhe_small as the placeholder and a disk cache strategy. All of this is written as chains like j, y, M0, n1, s and z0, with the constant h_2.b. The names tell a reader nothing, and they don't line up with the named Glide API used elsewhere in the project. The sibling holders use the same single-letter chains, so I'm converting those alongside this one to keep the call style consistent.

I'm renaming, not restructuring. Pairings across the sibling holders fix the mapping: j is load, y is error, z0 is placeholder, M0 is transform, s is diskCacheStrategy, and n1 is into. I also need the cache constant right. The cover uses h_2.b, which I map to DiskCacheStrategy.NONE. That matches the cover load in CardAdapterViewPager2, which goes to DiskCacheStrategy.NONE with the same placeholder. The background loads in JColumnListHolder use h_2.a and become ALL, so I must not mix those two up. A null or empty article list still skips the cover and title, as before. A compile check plus a test should confirm the mapping held. The test should bind a ColumnBean and check that the header gets the corner transform and the error drawable, and that the cover gets its placeholder and no disk caching.